Recharge-entry call sites import AnalyticsLogger from several different packages, such as tracking, analytics and logging, and each records the entry point in its own way. The donation tap on the Teldetra profile screen should record "TELDETRA_PROFILE_DONATION" as the recharge source through the single shared logger, the same as the other add-money entry points, so recharges are attributed consistently.

Today trackDonation in TeldetraProfileActivity calls AnalyticsLogger.logEvent("TELDETRA_PROFILE_DONATION") against the logger imported from tracking, then calls startAddMoneyFlow. The other entry points are moving to com.calritro.utils.AnalyticsLogger and its setRechargeSource. Those include the wallet button ("WB_HP"), the previous-order button, the home banner and the QR flow in WalletFragment. So a donation should mark itself the same way before the add-money flow starts. Otherwise the checkout side probably sees a stale source, or none at all, for donations. I keep the label string as it is, so existing dashboards keep matching.

The fix is to point the import at com.calritro.utils and replace logEvent with setRechargeSource. I am not keeping a logEvent call alongside it. Someone still needs to check whether the recharge source has to be reset once the flow finishes. A test should confirm that a donation tap sets the source to "TELDETRA_PROFILE_DONATION" before startAddMoneyFlow runs.